When a focus timer finishes, the scheduled notification may not reliably carry the sound, title, message, app icon and alert type it was set up with, because the scheduling code and the timer worker name these inputs separately. The alert should always show what was configured.

Right now TomatoManager builds the worker's input with workDataOf and hard-coded key strings such as "KEY_SOUND_ARG", "KEY_TITLE_ARG" and "KEY_ALERT_TYPE". TomatoTimerWorker has its own key names (sound, title, message, appIcon, alertType). Any difference between the two, whether in spelling, casing or a later rename on one side, means the worker finds nothing under the key it reads and falls back to a missing or default value. It can do this without any error, so the notification goes out silent or blank. I'm not sure the literals match the worker's values today, and either way the duplication is fragile.

I'll point TomatoManager at the worker's own key constants, so the worker is the only place that defines them. Just correcting the literal strings would work until the next rename. The values stay as they are, and a null soundLocalFile still becomes an empty string. I still need to check that the worker reads each key with a getter that matches its value type, especially alertTypeValue. A test should enqueue a timer and confirm that the work request's input data, as the worker reads it, holds the expected sound path, title, message, icon and alert type.